In the one-key-call test, the answer-video screen is set up, used, and then left alive when the test ends. Its call timer keeps writing to that screen's views after the call is over, which a real phone never does after hang-up. The screen should be torn down at the end of the test, the way it would be after hanging up.

Right now the test builds OneKeyCallAnswerVideoActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Once the answer is asserted through the log, the activity stays resumed. Its call timer probably keeps running and updating views that nothing shows anymore, which could spill into later tests. Other tests in the suite are being handled the same way: JVPlayActivityTest tears down in an @After, and the register test destroys its screen inline. Here there is only one activity in one test, so I will do the teardown inline too.

I'll keep the ActivityController in a local and still read the player from it with get(), so the existing assertions and createSurfaces calls stay as they are. After the final assertTrue(answered), I'll call pause().stop().destroy() to walk the real lifecycle instead of just finishing the activity. The test keeps asserting the same things. What it pins down is that destroying the screen at hang-up throws nothing. Whether onDestroy actually stops the timer is something I still need to check in the activity itself.